The J44 tests for group buying cover the goods list, a goods' detail and placing a group order. They do not check what happens after an order settles. Three screens have no test: the weekly red-packet rank, where a user's not-won orders should place them by their red money; the red-packet records list; and a shipped winning order's delivery information. I want these paths tested against the fake backend, each with a rendered picture of the screen, so that regressions in the rank, the records and the shipping details are caught early.

The test class currently drives the group flow only up to placing an order. It logs in, opens the goods list, checks a detail page and reaches GroupIndexActivity with type 2. Nothing there covers settled orders. The red-packet rank, the red-packet records and the logistics dialog on an order's detail all read from the backend's groupOrders. So the test has to put those orders into the store directly. There is no settling step it could drive through the UI.

I'll add a small helper, groupOrder, that builds a paid order for the first groupGoods entry. It copies that goods' poolSn, name, model, images, prices, redMoney, total and win fields, uses buyMoney as payMoney, and takes a status from the caller. It adds the order to groupOrders while holding the store's lock, because the backend server probably serves requests on another thread. The id and orderSn come from the current list size. That is enough for one test, but two tests sharing a store might need a second look.

The test makes two orders for the same user. The one with status 5 also gets an endTime and stands for the not-won order. The one with status 4 gets a carrier, a tracking number, a send time, an address and isNeed 1, and stands for the won, shipped order. My comment assumes the cup is the first goods and its red packet is 3.00. The rank waits for the user's nickname and "3.00". It also checks the "本周红包排行榜" title and that tvRewardNum starts with "N0.". Next the test opens GroupRedPacketChangeActivity and taps tvDetail. Before that tap it sleeps a second, because ClickUtils drops taps that come within a second of the last one. The records screen must then show the goods name, "转入：3.00元" and "红包明细". Last, the detail of the shipped order opens through ARouter with its reportId and should show "待收货". After another one-second pause, tapping tvOrderWl should show a dialog. The page should then contain the full address line, "顺丰速运:SF1234567890", and an entry starting with "[已发货]顺丰速运".

One edge case is timing. Every check that depends on the network goes through waitUntil instead of being asserted straight away. Another is that the status numbers 4 and 5 only mean something to the fake backend and the app. If their mapping to 待收货 or not-won changes, the test will fail in a way that is hard to read, so the comment above the two orders names what each status stands for.

For pictures, this class and the other journey tests (coupon center, order search, web poster) move to NATIVE graphics mode, so picture() can render real pixels. The class also gets the w360dp-h640dp-xxhdpi qualifiers, so its screens have the same size as the other tests'. The picture names follow the J44-* pattern. I considered asserting on adapter item counts instead of on texts, but texts() matches what a user sees and what the other tests in this suite already check.

The test pins down that a not-won order's red money ranks the user and shows as a credited record. It also pins down that a shipped order's logistics dialog shows the carrier, the tracking number and the joined address. Whether the backend already serves the rank, records and logistics endpoints from groupOrders still needs a check on the backend side.